The prepay service classes disagree on the helper names they expect from their common base for building URLs, sending requests, reading JSON, reporting the client version and parsing responses. This gift top-up service already reads JSON one way while its sibling services use another name. I want every service, this one included, to build against one shared base with one set of names, so the service layer compiles and behaves the same way everywhere.

Today the gift top-up lookup fills clientVersion and deviceVersion from getAppVersion, posts through executeRequest, and its GiftTopupResponseHandler overrides handleResponse while already calling readJson. The vend-creation and top-up services use parseJson, getJsonString, buildServiceUrl and executeRequest. The new base class settles on buildUrl, sendRequest, readJson, getString and getClientVersion, and its abstract ResponseHandler declares a package-private parseResponse. So this file has to move to getClientVersion for both version parameters, call sendRequest with the same arguments in the same order, and rename its override to parseResponse. Adding aliases in the base for the old names would be less churn, but it would keep two vocabularies alive, and a handler still overriding handleResponse would no longer override the abstract method, so that class would not compile.

The override here is public final. That widens package-private access, which Java allows. Nothing else changes: the POST method, the empty target profile, the two boolean flags and the other parameters stay the same. The other callers of these services, and any remaining handlers, probably need the same renames, so I still need to check them. A test should confirm that the request still carries clientVersion and deviceVersion with the same value, and that a JSON body reaches parseResponse and fills getDetails.